HelpFAQFragment, like several other Hilt fragments and dialogs, does not yet line up with the base classes. It still extends BaseFragment with nullable type arguments and overrides bindingVariable, layoutId and viewModel as Kotlin properties. It should build and inject like its siblings, without changing what the screen shows.

Right now HelpFAQFragment extends BaseFragment<FragmentHelpMainBinding?, HelpViewModel?>. It overrides bindingVariable, layoutId and viewModel as properties with getters. The viewModel getter wires setNavigator(this) onto the viewModels()-delegated HelpViewModel. Other classes such as DineInOrderView, MakeReservation and MenuItemDetailBottomsheetFragment already extend their generated Hilt_ supertype. Since the rest of the set is moving to function overrides, the base classes probably declare getBindingVariable, getLayoutId and getViewModel as methods that Kotlin cannot override as properties. That mismatch is the cause.

I'll make the class extend Hilt_HelpFAQFragment with non-null type arguments, matching the pattern used elsewhere. Then I'll turn the three members into function overrides. The values stay the same: binding variable 21, layout fragment_help_main, and the navigator set before the view model is returned. The return type stays nullable here for now, and I still need to check it against the base signature. A check should confirm the fragment inflates its layout and that the navigator is attached.